GroupInfoUtils now exposes its kick list, notice bean and modify bean as Kotlin properties instead of Java-style getters and setters. Callers such as the group member list item, which still call getKickList(), must be updated to the property form so the module keeps compiling and edit-mode delete state keeps working.

In edit mode, GroupNumberListItem asks GroupInfoUtils whether a member is marked for removal, using getKickList().contains(userId). It does this in two places: once when binding, to choose between showDelMode and the normal state for non-owner rows (role != 1), and once in the click handler, to invert that flag before calling onRemoveGroupNumber. GroupInfoUtils now exposes kickList as a property. From Kotlin the call has to read as property access, and that is the idiomatic form anyway, so both call sites switch to GroupInfoUtils.kickList with no change in logic.

The same switch is needed wherever Java-style accessors on this object are still used. Other callers move groupNoticeBean and modifyBean to property access too, and a few other call sites are adjusted along with them. A test, or a manual check, should confirm that tapping a member toggles its delete state exactly as before. The contains lookup with a nullable userId is probably unaffected, but that still needs a look.